The trip details and trip planner preview lambdas in ComposeContentLambda6 still call composables and helpers through names that no longer line up with how the rest of the UI is organised. These include OriginDestinationCard.show, TripPlannerResultsView.show, ObjectUtils.paddingValues, ModifierExtras.applyLayoutCallback, and the UnaryInvoker and PaddingSpec types. The wanted outcome is that kind 0 composes the origin/destination card and kind 3 renders the trip planner results preview through the current composables and types. Those screens should then build and behave as the rest of the app expects.

Kind 0 of ComposeContentLambda6 casts its first argument to a ComposerHandle and composes the origin or destination card with the card, the flag and the modifier. It ignores the incoming changed flags and passes ChangedFlags.update(1) instead. Kind 3 opens a keyed group and reads the trip planner results from the component. It builds padding from paddingValues(0.0F, 24.0F, 0.0F, 2.0F, 5) and gives the modifier full width. It also remembers two PreviewLambda instances, kind 0 for the layout callback and kind 1 for selection. It then renders the results and closes the group with end(false). All the call targets use older names, and the remembered lambdas are cast to UnaryInvoker. The lambda class now implements Action1, so those casts have to follow.

I am keeping each call's argument list as it is: the same positions, the same padding numbers, the same composer and changed-flag arguments, and 1600944 and 128 for the results. I am only moving the calls to OriginDestinationCardComposables.OriginDestinationCard, ContentPadding.paddingValues, LayoutModifiers.withLayoutCallback and TripPlannerResultsComposables.renderResults. I could wrap the old entry points instead, but that would keep two names alive for one composable. The remembered-value pattern with the empty sentinel stays untouched, so recomposition still reuses the same lambda instances.

TripPlannerResultsComposables, LayoutModifiers and ContentPadding still need a look to confirm their signatures match these argument orders, especially the trailing default mask. A test should compose kind 0 and check that the card renders whether or not the list is expanded. It should also compose kind 3 and check that the results appear with the 24 top and 2 bottom padding, and that the preview lambdas do nothing when invoked.